The main screen's status bar shows the wrong colour instead of the app's dark Meiqiao colour. The "start live" button should also follow the signed-in user's talent status on login and logout, so that only talents can start a broadcast.

Right now `setStatusStyle` hands its int straight to `setStatusBarTintColor`. `MainActivityGroup` passes `R.style.MeiqiaoDark`, so a style resource id is read as an ARGB value, which gives an arbitrary colour. I'll make the helper take a colour resource and resolve it through `setStatusBarTintResource`, then pass `R.color.MeiqiaoDark`. That needs a `MeiqiaoDark` colour entry. I could resolve the colour at each call site instead, but changing the helper keeps callers simple. Any other caller that passes a raw colour value would then break, so every use needs a look. `MainActivityGroup` extends `ActivityGroup`, so the `setStatusStyle` it calls is probably a separate copy that needs the same change.

For the talent check I read `getIsTalent()` instead of the `is_talent` field, because the login code in `UserAccessUtil` now broadcasts `user.getIsTalent()`. The initial check still hides the fab and shows it only when the user is signed in and the value is 1. The logout broadcast carries no extra, so the receiver probably has to treat a missing value as "not a talent". A test should confirm the fab is hidden while signed out and that the status bar draws the dark colour; the `StartApp` PNG capture can show the colour.